The assisted view-model factory adapters, LobbyViewModelAssistedFactory among them, wrap their instances with provider helpers from the unclear `mo0` package. The rest of the graph expects the Dagger provider type. These adapters should return the standard Dagger provider so that they plug into generated components directly and read clearly.

Right now the companion `create` in LobbyViewModelAssistedFactory builds a new adapter around `delegateFactory`. It wraps that adapter with `Factories.create` and returns it as `mo0.Provider<ZennozaLobbyViewModel.Factory>`. Other adapters follow the same pattern, under names such as `FactoryProvider`, `f_2` and `d_2.a`. What these `mo0` types are is unclear. Dagger already ships the matching pieces in `dagger.internal.Provider` and `InstanceFactory.create`, which hands back the same instance on every `get()`.

I will swap the imports and the wrapping call and keep the constructor argument and the forwarding logic unchanged. Adding a new helper of our own instead would just repeat what Dagger provides. The same swap has to happen in every adapter that still uses `mo0`. Callers that are typed against the old provider type probably need a look too. A test should check that `create(...).get()` returns a working `ZennozaLobbyViewModel.Factory` that forwards to the delegate, and that repeated `get()` calls return the same instance.